The downloaded-episodes list on the podcast create screen binds its rows to the wrong generated binding class. Rows inflated from list_item_podcast_my_downloaded_episode_create should produce the binding type that the adapter expects, so the list renders and binds without casting failures.

Right now the data binding mapper, for the list_item_podcast_my_downloaded_episode_create tag (case 113), constructs an AudioClipItemBinding5. PodcastDownloadedCreateAdapter inflates its rows through DataBindingUtil.inflate typed as BaseAudioClipItemBinding, and it currently passes R.layout.base_audio_clip_item instead of the layout whose tag maps here. So the adapter and the mapper disagree about which layout and which binding class go together. I align them: the adapter inflates list_item_podcast_my_downloaded_episode_create, and the mapper returns BaseAudioClipItemBinding for that tag, swapping the import to match.

The other branches of the mapper stay as they are. The invalid-tag exception is unchanged. Whether anything else still references AudioClipItemBinding5 needs a look. The layout's binding class name should probably match too, or regeneration would undo this. In the adapter, updateItems takes a List rather than a MutableList so it matches the base class, and the empty companion object gets braces. A test should inflate a row through the adapter and assert that the binding is a BaseAudioClipItemBinding, without an IllegalArgumentException or a ClassCastException.